Reading or writing the local top-five score table can still take the whole MIDlet down if something other than a record store or I/O error goes wrong, such as a malformed stored record. Any failure in loading or saving scores should be logged and the game should keep running.

Both score-table routines open a RecordStore, stream the data through DataInputStream or DataOutputStream, and close the store in a finally block. The surrounding try catches only RecordStoreException and IOException, each printing a stack trace. Any unchecked exception escapes to the caller, for example an index or argument problem while parsing a short or odd record, or a runtime failure from the RMS implementation. The score table is a convenience, so losing one load or save matters far less than crashing. I'll collapse both handlers into a single catch of Exception that keeps the same printStackTrace behaviour. That also makes the java.io.IOException and RecordStoreException imports unused, so they go.

The failure can happen inside the finally's closeRecordStore, which throws RecordStoreException. That exception is still covered by the broader catch. Errors such as OutOfMemoryError are deliberately still not caught. A test should feed a truncated or garbage record to the load path and force a store failure on save. In both cases the call should return normally, log a trace, and leave the MIDlet running.